Tidy up the two catch blocks in LantaRenPresenter that handle seat/mic list updates. The exception variables carry odd names, and the log messages build their text with an awkward cast of null to Object. Logging output should stay the same; the code should just read like ordinary, maintainable Java.

Today the two catch blocks around the mic-list updates name their exceptions `unused` and `unused2`. When `getLantaRen().getMics()` is null, each logs "getLantaRenP().getMics()" concatenated with `((Object) null)`. The cast does nothing useful, because string concatenation with a null reference already yields "null". Those names and that cast are unclear and make the blocks look unintended. Otherwise, each block logs the index-out-of-range message with the index and the list size.

I'm renaming both catch variables to plain `e` and dropping the cast, leaving `+ null`. Since each catch is its own scope, reusing `e` in both is fine. The concatenated text is still "getLantaRenP().getMics()null", so the messages don't change. I'm not changing the control flow either: the first block still returns after logging, the second still branches on null versus size. No other code depends on this, and the only thing worth checking in a test is that the null-mics path produces the same message as before.